ColumnDescriptor is split into sections by long dashed banner comments, and HFDataSource has the same banners. Examples are "Description donnée par l'analyse", "Propriétés déduites" and "Valeur dans l'enregistrement en cours". These banners add noise and don't match the rest of the codebase's style. They should go, with no change in behaviour.

ColumnDescriptor breaks its members into groups with banner comments: a long run of dashes followed by a French section title. There is one banner before setKind, one before the composite-key properties, and one before isRubrique. HFDataSource does the same thing much more often, with banners such as Identité, Rubriques, Requêtes, Lectures, Ecritures, Filtres, Alias and others. These banners say nothing that the method names and javadoc don't already say. They also drift as methods move between sections. I'll delete them in both classes in one pass so the style stays consistent.

I'm only removing comment lines and the blank line that goes with each banner. I'll check that each method still has exactly one blank line before its javadoc or @Override. Nothing compiles differently, so I don't need a new test. The existing tests should pass unchanged. I'll also search the wider project for any remaining banners of this style.